Every view model's factory is currently typed as the opaque interface xl2, both in its declaration and at each read site in the composable lambdas. It is unclear what xl2 is, which makes these fields hard to understand and ties every caller to a name that means nothing. The factories should be declared with, and read through, the standard androidx ViewModelProvider.Factory type across the view models and the screens that use them. The code should then say what it means and work with the lifecycle library directly, with no change in behaviour.

In ComposableLambda, several branches read a view model's static factory into a local typed xl2 before calling the UI function. The reads are of CreateViewModel.factory, EditAlbumViewModel.factory, ContributionViewModel.factory, ShareViewModel.factory and SettingsViewModel.factory. The locals are never used afterwards; they are there only so the owning class gets touched and initialized. The same reads appear elsewhere, for example ProviderConfig's static block reads ProviderRegistry.shared. Because the declared field types are moving to ViewModelProvider.Factory, these locals must move with them. Otherwise the Java stops compiling: a field whose type is ViewModelProvider.Factory cannot be assigned to an xl2 local without a cast.

I want to keep the locals rather than delete them. Even though they are unused, reading the field probably still forces class initialization before the composable runs, and I don't want to change that ordering as a side effect of a type cleanup. So the only change in this file is the declared type of each local, plus importing androidx.lifecycle.ViewModelProvider. The other route would be to keep xl2 as a subtype and cast. SettingsViewModel2.key hints at this: it currently implements xl2 and, by delegation, ViewModelProvider.Factory. That route keeps the meaningless name alive, so instead I drop xl2 from that object too and leave plain Factory delegation.

Other places need the same treatment. The static fields in wp1, vn1, LoadingScreenViewModel and ReportViewModel change type, as do the Kotlin companion fields, including the nullable ones in CreateViewModel and ShareViewModel. The albumViewModel helper in AlbumScreens needs its factory parameter changed. I still need to search the rest of the project for leftover xl2 uses. A build that compiles cleanly is the main check. A test should confirm that each screen still obtains its view model through its factory, and that nothing changes when CreateViewModel's or ShareViewModel's factory is null.